The discover list adapter still refers to the old bucket model and calls its row binder in the old way, so it no longer fits the reworked discover row types. Closing the careers card should still notify the list through the row binder, passing a true value.

Right now the adapter imports `DiscoverBucket` and builds the careers card with a callback that calls `rowBinder?.invoke()` with no argument. The careers card now takes an `onDismiss` of type `(DiscoverRow) -> Unit`, but nothing in the card calls it. `rowBinder` is probably becoming a consumer-style callback that takes a Boolean, so the bare `invoke()` no longer fits. I still need to check the `rowBinder` declaration to confirm it is something with `accept(Boolean)`.

To keep this small, I import `DiscoverRow` under the alias `DiscoverBucket`. That way the rest of the file keeps compiling without renaming every use. A full rename would read more clearly, and I may do it later. The lambda ignores its `DiscoverRow` parameter and calls `accept(true)`. When `rowBinder` is null, the safe call still makes dismissing a no-op, as the existing comment says. A test should check two things: dismissing the careers card calls the binder once with `true`, and with no binder set nothing happens and nothing throws.